When a replay day for a channel has no programmes, the Replay section shows only a plain text message and nothing to do next. The user wants a way to watch that channel live from there, using its live stream, with the player's back button returning to the same day.

Today, when a chosen day has no programmes, ReplaySection shows a Text with either a "day empty" or a "no programmes" string, depending on whether the channel has retention. Only replayItem gives the player something to play, and that needs a programme. I want the view model to resolve a live PlaybackItem for a ReplayChannel. It finds the channel's archive row by streamId. If the row has its own streamUrl, as a playlist's does, I use that. Otherwise I fetch the account on Dispatchers.IO and build the live address in the chosen format through visibility.resolveLabel, the way the live section's player does. It returns null when there is no row, no account or no address.

On the UI side, ReplaySection takes a new onLive callback. The empty day renders ReplayComponents.replayDayEmpty, and ReplayRoute launches liveItem into the playing state. A test should fix the zone so the oldest day has no programmes and set the TS format. It should then check the empty-state text and the resolved .ts URL, that the player opens, and that back returns to the day.